The printer screen's click handler builds its "Belum ada printer dipilih" toast using the fragment's opaque P() accessor and a bare 0 for the duration. This makes the code hard to read and to trust. Use the standard context accessor and the named duration constant, keeping behaviour identical.

In PrinterClickListener, both the disconnect path and the second action check whether the selected printer is null. If it is, they show "Belum ada printer dipilih" via Toast.makeText(printerFragment.P(), …, 0). The name P() is unclear, and a reader has to guess that it returns a non-null Context. The 0 only means short duration if you already know Toast's constants. I'm replacing P() with requireContext(), which is the usual Fragment accessor, and the literal with Toast.LENGTH_SHORT. I'm assuming P() was effectively requireContext(), and that should be confirmed so a null-tolerant accessor doesn't turn into a throwing one. The message text, the early return and the BT/BLE branching stay as they are.

The same cleanup is going through related files, such as visibility integers becoming View.GONE and View.VISIBLE, and Calendar field numbers becoming named fields. So I'm sticking to the named-constant approach here and not restructuring the guard, for example by pulling out a helper. A test should confirm that tapping either action with no selection shows the short toast and attempts no disconnect.